The main activity's database code expects query results as lists of generic objects, but the database helper's row lists probably hold strings, so the activity probably fails to compile alongside the rest of the app (including the new sign-in screen, which already reads rows as lists of strings). The three places that read the template table, the store-information count and the dashboard table need to accept the helper's result type as it is. The app must build again, and the start-up behaviour of these reads must not change.

In MainActivity three local variables receive the result of dbAdapter.selectRecordsFromDBList and are declared as ArrayList<ArrayList<Object>>: tempdata, from "select * from dnm_outlet_template"; percentage_data_check, from the storeInformation count; and data, from the cName lookup in dashboard_table. Generic types are invariant, so if the helper returns ArrayList<ArrayList<String>> (which the sign-in screen's ArrayList<ArrayList<String>> templateData suggests, though the helper's signature still needs a look), each assignment is a compile error. The comments already say the values are strings; count(*) is described as coming back as a string in column 0.

The smallest fix is to declare these three variables as ArrayList<ArrayList<String>>. I could widen the helper's return type to something with wildcards or Object, but that would force casts on every caller that now expects strings, so I match the callers to the helper instead. The Integer.parseInt((String) ...) on the count stays; the cast becomes redundant but harmless, and I leave it so the behaviour is plainly unchanged. Other places in this file, and in other screens, that assign this method's result to a variable typed with Object should get the same treatment; I still need to search for them.

Nothing in the logic changes. An empty dnm_outlet_template table still makes get(0) throw inside the existing try, which leaves Login.tempId unchanged. The dashboard update-or-insert check still keys on data.size() != 0, and the store-information update still runs only when the parsed count is above zero. A check should confirm the project compiles, and ideally that with a seeded database tempId is read from column 2 of the first template row, the website is written when storeInformation has rows, and rerunning the dashboard sync does not add duplicate rows.